The activity classes that extend MyBaseActivity with a typed view binding still cast `binding` back to their own binding class every time they touch a view, as in `((ActivityReport02Binding)binding).bomView`. The same cast shows up in the report screens, the guide screen, the flip-text screen and others. It is noise: it hides what the code actually does and makes copy-paste mix-ups between binding types easy to miss. Access should read plainly through the typed `binding` field, and behaviour must stay exactly the same.

ReportActivity02 extends MyBaseActivity<ActivityReport02Binding>, yet every view access casts `binding` to ActivityReport02Binding first. That covers the VIP branch that hides or shows bomView and bomNative, the call to showCachedNativeAdD, and the animator listener that writes into appNumText, copyNumText, shareNumText or useDayText depending on counterIndex. Nearby, the else branch already passes a bare `binding.bomNative` to loadNativeAdIntoView05 and it compiles fine. That suggests the field is already seen as the generic type, so the casts do nothing. I'll still confirm in MyBaseActivity that `binding` is declared with the type parameter before I remove them everywhere.

I'll just drop the casts instead of adding a local typed variable or getter. A local alias would only add another name for something that is already typed, and a bare field matches what the uncast lines already do. In the animator's anonymous listener, `binding` resolves to the enclosing activity's field, just as the bare `binding` inside the old casts there already did. So the listener keeps reading the field when it fires rather than holding a copy taken earlier. The VIP branching, the ad calls and the counterIndex mapping for 0 to 3 stay as they are. Any other index still updates nothing.

The same edit belongs in ReportActivity, GuideActivity, FlipTextActivity and the other subclasses that carry these casts, so the project reads consistently. I'm not fixing quirks along the way, such as the magic visibility ints 4, 0 and 8 in GuideActivity and FlipTextActivity. This is a pure cleanup, so the check is that the project compiles and the screens behave as before. That means VIP users get bomView and bomNative set to GONE, and non-VIP users see the native ad. The report counters should still animate into the right text views.